Multi-day tasks go missing from the calendar on some days. Once a task's date range crosses a daylight-saving change, the later days no longer show it. Separately, while the data is reloading, the calendar can briefly show every day empty or only partly filled. A task should appear on every calendar day from its start day to its due day, whatever the clocks do. During a reload the calendar should keep showing the previous complete data until the new data is ready.

In loadData, `values` is replaced with an empty HashMap before the null check and is then filled in place, task by task. Anything that reads `values` during that loop sees an empty or half-built map. The field isn't volatile either, so another thread may not see the swap at all. The per-day loop starts from `buildKeyForBeginOfDay` of the start epoch and adds a fixed 60*60*24 seconds each step. On a 23- or 25-hour day, that sum stops landing on a start-of-day key. Every key after the transition is off by an hour, so lookups keyed by real day starts miss the task on those days.

For the map, I'll build a local `newValues`, fill it completely, then assign it to `values` in one step. I'll also mark the field volatile so readers get either the old map or the finished one. The null-data path has to assign the empty map too, so it keeps its current behaviour of leaving every day empty. For stepping, I'll stop adding a fixed duration. Instead I'll add 36 hours to the current key and pass the result back through `buildKeyForBeginOfDay`, multiplied by 1000L like the other calls. From any start of day, 36 hours lands inside the next calendar day whether that day has 23, 24 or 25 hours, and normalizing snaps it to that day's start. The `key <= end` bound and the "due before start means no day" behaviour stay as they are.

A test should cover a task spanning a daylight-saving transition in both directions and check that it is listed under exactly each start-of-day key from start to due. It should also confirm that a reader never sees a partially filled map during a reload.